A detail link that points at a stored article cannot tell what the article offers. It should be able to tell whether the article is missing or invalid, is a plain article, or carries a video. The article should also hold onto its video, so callers can route to the right detail view.

Right now Article has a boolean mHasVideo and a hasVideo() accessor, but nothing holds the video itself. Code that opens a detail link from a stored article has to check for null, call isInvalid(), then call hasVideo(), and it probably repeats that check in several places. I want one static helper that takes a possibly null Article and returns a small int: 0 when the article is null or invalid, 2 when hasVideo() is true, and 1 otherwise. Making it static keeps the null case inside the helper, so callers don't have to guard against null first. An instance method would need that guard.

I'm also adding a VideoModel2 field, mVideo, so the video travels with the article. Whatever parses or stores articles still needs a look to fill it in. The detail-link callers need switching to the new code. Tests should cover null, an invalid article, one with a video, and one without.